The payment screen uses project-local string and null-check helpers that duplicate what the Kotlin standard library already offers. We want it on the standard library helpers instead, like the other screens, so the behaviour is well defined and the duplicate helpers can eventually be retired.

Today the offer loop keeps only product groups whose productType matches "subs". It checks this with StringUtils.equals and a true flag, so the match ignores case. The screen also imports a local Intrinsics class for its runtime checks. I plan to switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. StringsKt.equals takes the same arguments (first string, second string, ignoreCase), so the call keeps its meaning. It also accepts a null productType: that group simply doesn't match. A thin wrapper of our own would only keep the duplication alive.

The same swap is needed in SubscriptionActivity, in EqualizerView (where StringUtils.matches becomes StringsKt.equals with ignoreCase false, and CollectionUtils.lastIndex becomes getLastIndex), and in the settings screen. Whether the old helper classes then have no callers left still needs checking. A test should confirm three things: a group whose type is "SUBS" in capitals is still read, a group of another type is skipped, and a "subs" group with null offers is skipped without error.